The ZeroMQ endpoint helper in the desktop link corrupts and loses messages. Any message longer than one byte arrives as two frames, with the last byte turned into decimal text, so a reply never matches what was sent. A plain request with no timeout argument returns an empty array at once instead of waiting for the answer. Each endpoint also leaves its ZeroMQ context, and the I/O thread behind it, running after close. Messages should arrive byte for byte, requests should wait by default, and closing should release everything.

Right now `open()` creates a context with `ZMQ.context(1)` but keeps it only in a local variable. `close()` closes the socket and can never terminate that context, so every open/close cycle leaves a context and its I/O thread behind. `request()` makes things worse: whenever a timeout is given it builds yet another context just to get a poller, registers the socket, and never closes either one. Its default timeout is 0, not null, so a caller who passes nothing polls for 0 ms and usually gets an empty array back. The comment even says null is what makes it block. `send()` splits any message longer than one byte into all bytes but the last, followed by the last byte's decimal string. For example, "hello back" becomes "hello bac" plus "107", which a receiver cannot put back together.

I'll store the context in a field, terminate it in `close()`, and have `request()` take its poller from that same context and close the poller once the poll returns. I could keep the frame split and teach the reader to undo it, but the decimal encoding changes the bytes, since a byte 0x41 arrives as the two bytes "65". Sending one whole frame is simpler and correct. Removal from `IOEndpointManager.opened` should only be attempted when a socket exists.

The sibling `IOChannelManager` has the same context leak, and its `reOpen` binds a socket it has just closed, so it needs matching fixes. Tests should check that a REQ/REP round trip through the manager returns the exact bytes, that `opened` is empty after shutdown, and that the count of live "iothread" threads returns to its starting value after close.